The anti-addiction play-time code passes the current user's id around under the name `pkName`. That name suggests a package name. The value keys the per-user anti-addiction preferences and builds the real-name verification link, and the limit log already prints it as "uid=". The online-time update also builds the same verification URL twice under two names and calls today's date `curData`. Together these make it easy to pass the wrong value or pick the wrong URL. I want names that say what each value is, with no change in behaviour.

Today `recordGameLimitInfo` and `updateOnlineTime` both take a string called `pkName`. Each passes it to `AntiAddictionStore.getPreferences` to pick the preference store and to `RealNameCertificationUrlBuilder.firstPage` to build the verification link. In the branch where minor play time is used up, `updateOnlineTime` logs that same value with the label "uid=". The method whose tail ends with the `FloatViewManager` call also passes it to `FloatMenuView.updateRedDot`. That is most likely `recordGameLimitInfo`, since its `context` parameter is used there. So the value is a user id, not a package name. The misleading name invites a future caller to pass the app's package name, which would quietly split the counters into the wrong store.

Renaming the parameter to `uid` in both methods fixes that at the source. In Java, parameter names are not part of the call signature, so callers need no edits. Still, I want to grep the callers to confirm they really hand in a user id. If one passes a package name, the bug is real rather than cosmetic, and I would handle it separately. Every use inside the method bodies must follow the rename, including the `updateRedDot` call and the log line. Otherwise the old name will not compile.

In `updateOnlineTime` there are two locals, `authUrl` and `realNameUrl`. Both are set by the same call, `RealNameCertificationUrlBuilder.firstPage(pkName)`, with the same argument, and only `realNameUrl` is read later, to build `touristAuthUrl`. I will keep `authUrl`, because `recordGameLimitInfo` uses that name for the same value, and build the tourist URL from it. The one risk in dropping the second call is that `firstPage` might not be pure: it could add a timestamp or signature, or have a side effect. I need to read it before relying on the two results being equal. If it is pure, the tourist URL text is the same as before.

`curData` holds today's date formatted as "yyyy-MM-dd" and is compared with the stored `login_date`. It is written to `login_date` when a new day starts and to `tourist_first_login_date` when that key is still "0000-00-00". It is also the end date passed to `daysBetween`. Renaming it to `today` makes those comparisons read correctly. It is a local, so nothing outside the method is affected.

Some things could tempt a wider edit, and I leave them alone. The context still comes from `GameInfo` rather than a parameter. The tourist branch still does not reset `tourist_first_login_date`. The preference keys, default values and dialog calls stay as they are. Folding the duplicate URL into a shared helper for both methods would also be reasonable, but it goes beyond naming, and one inline call per method is already clear.

Since behaviour should not move, tests should pin the current outputs. For a given uid, both methods should read and write the same store. The tourist verification URL should equal the `firstPage` result plus "&tourist_pay_type=" and the current `antiAddictionPayType`. On a new day, `game_time` should reset to 0 and `login_date` should be set to today's date. When the first-login record is missing, `tourist_first_login_date` should become today and `tourist_game_time` should become 0.